The shake handler for the level with 58 shaking views is bound to the wrong screen holder, so the level that keeps those views and their animations cannot attach it to its shake detector. The handler should drive that level's own views so shaking animates them.

Right now ShakeAnimationListener stores an AnswerScreenHolder as its public final target and copies it into a local in onShake. Each shake logs at error level. While isFirstRun stays true, each shake builds and restarts 58 animations and replaces the stored ones, and nothing in the handler clears that flag. The views and animation fields it needs live on LevelViews10, whose animation fields are being renamed to shakeAnim1 through shakeAnim58. So I retype the field, the constructor parameter and the local to LevelViews10. I do not copy those fields onto AnswerScreenHolder, which would create a second home for the same state. Any references in the body to the animation fields probably need to follow the shakeAnim names.

Every place that constructs ShakeAnimationListener, probably the level setup code, now has to pass a LevelViews10. That still needs a look. The edge cases stay: shakeView1 to shakeView58 must all be set before the first shake, and repeated shakes while isFirstRun is true rebuild everything. A test should confirm that a shake with isFirstRun true fills all 58 animation fields on the LevelViews10 it was given.